Moving or copying a folder can report success when part of it failed. A file deep inside that can't be copied is ignored, and the move may then delete the source, losing data. Also, when a quick rename works, the folder takes the target folder's own path instead of going inside it. Moves should put the folder inside the target, and any failure should keep the source and be reported.

Today copyDirectory recurses into each child of a directory but throws away the boolean each recursive call returns. Once the loop finishes it sets z to true, so one nested file that fails to copy still yields success. moveDirectory trusts that result and, when it is true, deletes the source, so a partial copy costs data. I'll make both recursive loops return false as soon as a child copy fails. That also stops further copying, which is fine, because the caller has to keep the source either way.

moveDirectory also has a placement bug. It first tries file.renameTo(file2), which makes the folder become file2 itself. The copy fallback instead places it inside file2. So where the folder ends up depends on whether the rename worked. I'll rename to resolveDestination(file, file2), probably the same resolution copyDirectory uses, and note in the doc comment that file2 is the target directory. In the activity, copyFile now passes its exception on, and the move code sets success from the rename result or from copyFailed. Tests should check that a moved folder lands at target/name, and that a nested file that can't be copied makes moveDirectory return false and leaves the source in place.